The scale cache tests never check what happens when the server sends a scale config with no formal scales. Saving such a config should be refused with the user-facing error "配置错误，请联系管理员", should emit no value, and should leave the cache stores empty. Without a test, a regression could quietly save a broken config and let users start an unusable assessment.

`ScaleCache.saveScaleConfig` returns a reactive source, since the test can call `.test()` on it. `savedConfigIsCompleteAndAnswersItsRules` currently starts by asserting `isDataIntegrity()` is false on a fresh store. It then builds a complete `ScaleInfosBean`-based config and checks it. The refusal path is never exercised. I want the test to first try saving a bare `new ScaleConfigBean()`. I'll assert no values and an error whose message is exactly "配置错误，请联系管理员". The existing `assertFalse(ScaleCache.isDataIntegrity())` then follows directly, which also proves the refused save wrote nothing. Putting this check at the top of the existing test, rather than in a separate test method, reuses the same `Utils.init` setup and the same empty-store baseline.

The error path probably depends on a foreground activity, for example to show a message through the utility library's top-activity lookup. That still needs a look. To be safe, I start an `Activity` with `Robolectric.buildActivity(...).setup()` after `Utils.init`, so the refusal doesn't fail for an unrelated reason under Robolectric. I also relax the `content` JSON helper from private to package-private. That lets other tests in the same package probably reuse it to build scale content. It changes nothing about how it builds the JSON. No production code needs to change here.